When a TileBoard restores its saved slot options, the other slots' choices are thrown away whenever slot 2 has no saved value. Every saved option should be reapplied on its own, while slot 2 still falls back to the anchor layer when it has none.

Right now the restore path wraps the whole per-slot loop in a check on values[2]. If slot 2's value is -1 or -2, none of the five slots get setSlot, and only slots[2].start with anchorIndex runs. So slots 0, 1, 3 and 4 lose valid saved values just because slot 2 is empty. The coupling looks accidental, since the inner loop already skips -1 and -2 per slot on its own.

I'll drop the outer guard so the loop always runs over all five slots and applies each one that is not -1 or -2. Then I'll turn the else into its own check: if values[2] is -1 or -2, start slots[2] on the anchor layer at the sprite's centre. The two branches still never both touch slot 2, because the loop skips it in exactly the case where the fallback fires. A test should restore with slot 2 empty and other slots set, and check that those slots are applied and slot 2 is started on the anchor layer.